Sharing a paid flight's e-ticket PDF from the e-ticket screen hands other apps a raw file path instead of a readable content URI. Receiving apps therefore cannot open the attachment. Sharing should offer a content URI that the chosen app can read.

When the downloaded e-ticket exists, PesawatDetailETiketFragment calls openAllAppsSharePdf with a Uri built by parsing the path of the file from buildFile("", getSuratJalanFileName(url)). That gives a plain path, or file-style URI, pointing into storage. On current Android versions other apps cannot read such a URI, and it can even trigger exposure errors. The fix is to go through the androidx FileProvider with getUriForFile, using the authority "<packageName>.fileprovider" built from the application context. Building a file:// URI by hand would not help, because the problem is the scheme itself, not how the URI is parsed.

The provider has to be declared under that authority, and its paths config must cover the download location, probably external storage. Both still need a look. The share intent probably also needs a read-URI grant flag. A test should drive a paid booking, complete the download, and check that the chooser's EXTRA_STREAM has the "content" scheme and resolves to the saved file.